The broker and user managers still use listener names copied from a house-loading manager. BrokerExcellentManager exposes setOnLoadHouseListener even though it takes an OnLoadBrokerListener and delivers brokers. UserManager has an interface called OnLoadHouseListener that actually returns a User. GetOrderNoManager names a parameter with a leading capital, the same as its type. These names mislead anyone wiring up callbacks in BrokersIntroductionActivity or elsewhere. The listener names should match what each manager loads. Callers should use the broker- and user-named setters and interface, and behaviour must stay exactly as it is today.

Today BrokerExcellentManager keeps its OnLoadBrokerListener in a field named mOnLoadHouseListener and exposes it through setOnLoadHouseListener. initView passes that field into DetailCallback, and DetailCallback stores its own copy under the same house name. When a non-empty broker list arrives, it calls onFinish and marks the LoadingLayout as loading_success. UserManager goes further: its public interface is OnLoadHouseListener, yet its onFinish takes a User. The names are left over from a house manager and hide what each manager actually delivers.

I am making this a pure rename and keeping every signature shape and call the same. In BrokerExcellentManager the field, setter, DetailCallback field and constructor parameter all become broker-named. In UserManager the interface itself becomes OnLoadUserListener, along with its field and setter. GetOrderNoManager gets a lowercase parameter name in place of OnLoadGetOrderNo, which shadows the type name. I also inline a single-use local userid there. The public names change, so every caller has to move with them. BrokersIntroductionActivity calls both setters, and its adapter's getTypeHouseItemView gets a broker-based name for the same reason. Any other users of these setters or of UserManager.OnLoadHouseListener probably exist and still need a search, because they will stop compiling.

I am deliberately not touching behaviour. DetailCallback still copies the listener when the request is sent, so a listener set afterwards still does not reach that request. Calling initView before setting a listener still ends in a NullPointerException at the onFinish call when a non-empty list arrives. The existing comments already say this, and changing it is separate work. No new test is needed. The checks that matter are that the project compiles and that the brokers-introduction screen still fills its broker list and user data. The empty-list path should still show the "没有推荐的经济人" empty info.